The level-grid screens, starting with the level five screen, are full of explicit casts on view lookups: the ad banner is cast to AdView, and every stage button and the back and forward arrows are cast to ImageView before going into MainActivity.arrayBbt. With the current compile setup these casts are probably flagged as redundant, which clutters the warnings and the code. I want these lookups written without the needless casts and without any import that is then unused, while each screen behaves exactly as it does now. The same cleanup should apply across all level screens so they stay consistent.

In onCreate this screen loads level_grid5 and looks up the level5ads banner with an explicit AdView cast before building and loading an AdRequest. It then fills slots 1 through 12 of the shared MainActivity.arrayBbt with the stage views l49 to l60, and slots 13 and 14 with the back and forward arrows. Each of those lookups is cast to ImageView. Slot 0 is never touched. These casts are the only reason the file imports android.widget.ImageView.

The casts are leftovers from when findViewById returned a plain View. The project probably now compiles against a framework and support library where findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and the IDE and lint probably warn about each one. The cleanest fix is to drop the casts and let inference do the work. Once they go, the ImageView import has no remaining use in this file, so I remove it too. Keeping the casts, or suppressing the warning, would leave noise that adds nothing. Changing the declared type of arrayBbt is also not needed for this, because inference fits whatever element type it has, whether ImageView or View.

Behaviour should not change. A generic findViewById still checks the type when the result is assigned. If a layout ever put a non-ImageView under one of these ids, the app would throw the same ClassCastException as before, only with the cast now implicit at the assignment. A missing id still yields null, exactly as before. The order of the slot assignments stays the same, as do the ids and the fact that the arrows are stored before the click handling further down uses them. The level one, three and four screens need the same edit: drop the AdView cast on their banner, drop the ImageView cast on every arrayBbt slot, and remove the ImageView import. Other level screens, such as a level two screen if there is one, probably need the same treatment and still need a look.

This is mostly a compile-level change, so the main check is that the project builds with no unused-import or redundant-cast warnings left in these files. A useful instrumentation or smoke test would open each level screen and assert two things: that arrayBbt slots 1 through 14 are non-null ImageViews, and that the ad view is found. That would catch any layout that no longer matches the type each slot is assigned to.